In the pilot signup screen, the sales alert mail and the subscription insert both send a null user email. They read the preference file under a differently-cased name from the one the rest of the app writes to. They should send the logged-in user's email.

Both sendMail and insertSubscription call getSharedPreferences("OxMaint", 0) and then read "userEmail". SharedPreferences file names are case-sensitive. If the login flow stores userEmail in a file named "OXmaint", these calls open a separate, empty file. getString then falls back to null, and the sales alert and subscription requests go out without the user's address. The fix is to use the "OXmaint" spelling in both places so they read the same store the writers use. I should check the writer side to confirm that spelling. A shared constant would avoid this drift, but for now I'm only aligning the string.

Other files are touched alongside this, such as the logo handling in Settings, but that is a separate ordering fix. Any remaining "OxMaint" call sites elsewhere need a search. A test should check that after a userEmail is saved under the app's preference file, both methods read a non-null value.